The task that refreshes a filter's value from its access tag now belongs to the search filter panel, not to a separate value controller. The panel has to answer that task: it supplies the user's access settings and the session's scanner, and it applies a value by selecting it in the combo and storing it in the panel's criteria. The sync-group copying and the hiding of non-preferred entries must keep working now that filter entries expose a label and a field rather than a key and a control.

Today the sync-group loop in SearchFilterView skips the entry whose getKey() equals the key passed in. It also reads and sets the selection through getControl(), and the duplicate-hiding code hides non-preferred entries through getControl(). FilterEntry probably now exposes getLabel() and getField(), so these calls move to those names. The check stays the same: skip the originating entry, match on sync group, and copy only when the selection differs. FilterComboBox is now an interface carrying get/setSelectedItem, getItemCount, getItemAt and setVisible, so these calls still compile against the field.

RefreshTask now takes a SearchFilterView owner. It calls getAccessSettings(), getScanner() and a static applyValue on it, so the view has to provide all three. For access settings and scanner I go straight to the AppContext singleton rather than threading them through constructors, the same way FocusHelper gets its user. RefreshTask also calls SearchFilterView.getEntries(owner), and that still needs a look to confirm it exists with that form.

In applyValue I select the combo item whose String.valueOf equals the value name. If several match, the last one wins. If none match, the selection stays as it is. Either way the criteria still get the value under the key, unless getFilterList() is null, in which case that step is skipped. A null or empty name makes setValue remove the key. A test should pin the matching selection, the criteria update, the null filter list, the no-match case, and the sync copy skipping the originating entry.